The plate ("ssp") and the active role ("ssra") are saved encrypted when a role is selected, but the screens that read them back use different key strings from the one used when saving. The offers, loads, recommended loads, load count and home screens can therefore fail to show the correct plate and role. Role-dependent behaviour, such as the home screen's driver check, can also go wrong. Every place that saves or reads these two values should use the same plate key and the same role key.

Right now the role selection presenter encrypts the role with one literal and the plate with another. Each reader on the other screens then decrypts with a literal of its own. In this presenter that is "<KEY_CRYPT_PLACA>" for the plate, in two spots, and "<KEY_CRYPT_ROL>" for the role, in two methods. The other presenters each use yet other strings, and in HomePresenterImpl the idUser preference is decrypted with the role-side string too. Nothing ties the saving side to the reading side, so the values come back wrong or the decrypt call errors out. The error then probably lands in the Log.e handlers instead of reaching the view.

The fix is to settle on one plate key string and one role key string, then use those exact literals in every encriptar and desencriptar call for ssp and ssra. That includes the idUser decrypts that already shared the role key. A shared constant holder would stop this from drifting again. I'm keeping plain literals in each file for now so the change stays a direct alignment with no new structure. The remaining presenters not yet looked at need the same check.

One edge case: values already saved on a device under the old role-selection keys won't decrypt with the new strings, so the user probably has to pick a role again. I also need to look at whoever writes idUser to confirm it encrypts with the role key. A test should save a plate and role through SeleccionarRolPresenterImpl and confirm each reading presenter passes the same plain text to its view.